The emoji package fragment can only be created through a private constructor that takes the package. When Android recreates the fragment, for example after a configuration change or after the process is restored, there is no usable public no-argument constructor and the package is lost. The fragment then either fails to instantiate or cannot request its package detail. It should survive recreation and still load the detail of the right package, so the grid is not left empty or the app does not crash.

Today `getInstance` rejects a null package with IllegalStateException and passes it to the private constructor, which stores it in `mCurPackage`. The detail request later reads `mCurPackage.getId().toString()`, parses it with `Integer.parseInt`, and hands it to `mPresenter.getPackageDetail`, inside a try/catch that only logs. The framework re-instantiates fragments reflectively through a public no-argument constructor. None exists here, so recreation can't work, and even if it did, the field set by the constructor would be gone.

The usual fix is to keep the state in the fragment arguments, which the framework saves and restores. In `getInstance` I put the package id, as a string, into a Bundle under a private key and call `setArguments`. I also add a public empty constructor that leaves `mCurPackage` null. The detail request then reads the id from `getArguments()` and no longer reads `mCurPackage`. I store only the id rather than the whole package, because that is all the request needs and I don't want to assume `EmojiPackage` can be put in a Bundle. Other places that use `mCurPackage` still need a look, because after recreation it is null and the javadoc claim that it is never null no longer holds. I update that comment.

Edge cases: if the arguments are missing, or the id is "null" or not a number, the existing catch logs the error and the grid stays empty. A test should create the fragment with `getInstance`, recreate it, and check that `getPackageDetail` is called with the same numeric id.